In the web screen's file and album chooser result handlers, the cancel check compares the result code against a bare 0. This is hard to read and hides the intent. The check should state plainly that it means a cancelled selection, with no change in behaviour.

Both `onAlbumSelect4` and `onFileSelect` in `WebPresenter` hand null to their `ValueCallback` when `resultCode == 0` or `data` is null. Otherwise they read the picked URI or URIs and deliver them. The literal 0 is Android's cancelled result code, but a reader has to know that. I'll compare against `Activity.RESULT_CANCELED` instead, which has the same value, and add the `android.app.Activity` import.

I'm not switching to `resultCode != Activity.RESULT_OK`. That would also send null for custom or first-user result codes, which today fall through to the else branch, so it is a behaviour change and not a readability fix. The `data == null` guard stays because a picker can return OK with no intent. No other code has to change. Any test should confirm that a cancelled result or a null intent still gives the callback null, and that OK with data still delivers the URI for both the single-URI and array callbacks.